The canned-result provider that serves demo data no longer builds. It still calls getters and setters on the event, event-list, device/camera and notification result models that those classes no longer have. It imports the environment class and the panel-status response from their old locations, and it contains one assignment that is not valid Java. I want it brought back in line with the current models so the demo mode builds and runs again. Canned events should map their fields the same way as events parsed from a live response, so both paths produce identical records.

Right now this provider copies each EventsInfo into an EventRecord using setters such as setEventId, setEventDescription, setLocalDateTime, setGmtDateTime and setPartitionId. It reads the source through getters like getEventId and getPartitionId. EventRecord now exposes setName, setStartTime, setTimestamp, setType, setSubject, setNote, setLocation, setRead and setEndTime. EventsInfo offers getEvent, getEventRecordId, getEventType, getOriginator, the three rec-date getters, isLocked and getEventFilterTypeId. The other event consumers in the code have the same drift, and EventsResponseParser's own toEventRecord is being brought onto these setters at the same time.

I don't want to invent a separate mapping for canned data. I copy the parser's assignments exactly. The event text goes to name, the record id to start time and the event type to timestamp. The originator goes to type, the local rec date to subject, the GMT rec date to note and the suffix to location. The locked flag goes to read, and the filter type id, widened to long, goes to end time. Keeping the two in step means demo events look the same as parsed ones downstream. The doc comment should say that, and should name the filter type id as the value being widened instead of the partition id. A shared helper would be tidier, but the parser's method is private to its own class, so for now I keep a mirrored copy.

applyEventTimes has to follow the mapping. It used to overwrite the local and GMT date fields. Under the new mapping those are subject and note. It iterates getRecords now instead of getEventRecords. The arithmetic stays the same: a random starting offset below 1000000, shifted down by 7000000 per record. When building the list response, the page number goes through setCode and the records through setRecords. The more-records flag becomes setComplete(false). That is the same false value as before, but I'm not sure "complete = false" means what the comment "every record comes back in one page" implies. That needs a look at how EventListResponse consumers read it before I trust it.

The smaller fixes are mechanical. The environment check in isFeatureEnabled moves from NetworkEnvironment.getEnvironment to ServiceRegistry.getMode. The comparison against 2002 stays, so any mode other than 2002 still returns true early. PanelStatusResponse is now imported from the home data response package. The asset loader's catch block calls AppLogger.logException instead of info, so a failed load is logged as an exception while still returning null. In the notification status stub, the assignment targets the fully qualified class name rather than the field, so it can never compile. It should set notificationStatusResult.NotificationStatus. The home card order stub copies getDevices into setDevices, because the card-order accessors are gone from DeviceCameraResponse.

Other callers of these renamed members probably exist beyond this file. The automation and panel request handlers are already moving to the new request accessors and logTag. I still need to grep for leftover uses of the old EventRecord and EventListResponse names before the build goes green.

For tests, I'd feed one EventsInfo through the canned path and through EventsResponseParser and assert every EventRecord field matches. That includes the long end time from the filter type id. I'd check that applyEventTimes writes formatted dates into subject and note, with each later record earlier than the previous one. isFeatureEnabled should return true whenever the mode is not 2002. The notification stub should return ResultCode 0 with a status attached whose PushNotificationStatus is 2 and NotificationsPaused is 0. The home card order should return the devices from HomeCardOrder.json.